The home screen's banner keeps auto-advancing the view pager every few seconds even after the main screen is closed and destroyed. That leaves work running for a screen nobody sees. The rotation should stop once the home screen is closed, and a test should guard this.

Today the banner task in MainView calls setCurrentItem on the pager and then reposts itself through mHandler every 3000 ms. Nothing removes those callbacks, so the loop outlives the activity. I could remove the handler callbacks in an onDetachedFromWindow override. Reposting through the view's own postDelayed is smaller, though. A detached view holds the post until it is attached again, so the loop pauses on its own and resumes if the view comes back.

The home page test needs the ActivityController rather than just the activity, so it can run pause, stop and destroy. A move that is already queued on the looper may still fire once after destruction. So the test idles 3 seconds first to let that move happen, then records the pager's current item. It then idles 6 more seconds and asserts the item is unchanged. The existing title and flipper checks before this stay as they are.